The chat's hold-to-talk button appears in voice mode, but pressing and releasing it sends nothing. A user should be able to hold it to record, release to upload the recording, and have it arrive as a voice message that shows in the list and reaches the other side, in both the task chat and the shop chat.

ChatApi builds typed messages through its shared message(...) helper. There are named business types for text, image, task, video and receipt, and createImgMessage passes IMAGE. There is no voice type and no factory for one. The record button is about to upload an .amr file and send the returned address, and the peer has to tell that apart from text or an image. So I need a distinct business type. I'll give it the unused slot 3, between IMAGE and TASK. I'll add createVoiceMessage, which mirrors createImgMessage's signature, including the chatId parameter that is passed in but not used, so the button can call it the same way the image path does.

I'm not adding a generic "create with type" entry point. That would leave callers passing raw ints. The content is the uploaded file's address, just as it is for images.

The test should check that the peer's head carries businessType equal to ChatApi.VOICE. It should also check that the delivered text ends with the file/show key of the stored .amr upload, and that exactly one message is sent per press-and-release.